The main screen has no test that guards its "press back twice to exit" behaviour. A first back press should show the toast "Press the back key again to exit" and keep the screen open, and a second press should close the app. A regression test is wanted so that this exit flow cannot silently break.

MainActivityTest already builds MainActivity through Robolectric and checks the intents its buttons start, for example that ContactsActivity is launched with a ContactType extra of 1. Nothing there covers onBackPressed, even though the activity probably uses a double-press pattern: a first press shows a toast and a second press finishes. I want to pin that down before anyone touches the back handling. I still need to look at how MainActivity decides what counts as the second press, for instance whether it uses a time window.

The test calls onBackPressed on a set-up activity and reads ShadowToast.getTextOfLatestToast, expecting exactly "Press the back key again to exit". It then asserts that isFinishing is false after that first press, and true after calling onBackPressed again straight away. I check the exact toast string rather than only that a toast appeared, so a changed message also gets caught. Checking isFinishing avoids depending on how the activity shuts itself down. The test needs imports for ShadowToast and assertFalse. If MainActivity does use a time window, the two calls here stay well inside it, so the test should not be flaky.